When a dictionary page's fragment is kept but its view is rebuilt, for example after a detach and attach, the page comes back broken. Its pager is not the one on screen and shows no list or detail pages. Rebuilding the view should always give a working pager holding both pages.

In onCreateView, the fragment builds mSectionsPagerAdapter and looks up mViewPager only when each is still null. Those fields live on the fragment, not the view. When the fragment survives and only its view is rebuilt, mViewPager still points at the ViewPager2 from the old, discarded view. setAdapter then goes to that dead pager, and the pager in the new rootView never gets an adapter. Reusing the old adapter is also doubtful, because it was built against the earlier view's lifecycle. So I find the pager in rootView every time and create a new SectionsPagerAdapter every time. mListFragment and mDetailFragment can stay guarded by their null checks, because the fragments themselves are meant to persist.

A test should detach and reattach one page through the fragment manager. It should then assert that mViewPager is the dict_pager found in the fragment's current view and that its adapter reports 2 items.